The tab spec fields in ProjectActivity are named tab1, tab2, tab3, tab4, tab5, tab6 and tab10. Those numbers tell a reader nothing about which tab is CCT, RGB, HSI, Source, Effect, Gel or the parking tab. They also do not match the order in which setTab adds the tabs, so anyone reading the per-TYPE tab setup has to look back at where the specs are built to learn what each one is. I want these fields to say what each tab is, so the TYPE 2 and TYPE 3 tab lists can be checked at a glance. The app should behave exactly as it does now.

At present the activity declares seven TabHost.TabSpec fields: tab1, tab2, tab3, tab4, tab5, tab6 and tab10. It builds them once from fragmentTabHost.newTabSpec with tags such as "first_tab", "three_tab" and "ten_tab", and each gets an indicator from getTabSpecView that carries a label: CCT, HSI, RGB, Source, Gel, the effect string resource, or an empty string. setTab then adds a subset of these specs depending on MeshUtil.TYPE. TYPE 2 gets CCT, Effect and the parking tab. TYPE 3 gets CCT, Effect, Source, HSI, RGB, Gel and then parking. Reading addTab(tab5, EffectFragment.class, ...) next to addTab(tab4, SourceFragment.class, ...) only makes sense once you remember the number-to-label mapping. The numbers also disagree with the add order, so the field names mislead more than they help.

The fix is a pure rename to names that reflect content: cctTab, rgbTab, hsiTab, sourceTab, effectTab, gelTab and parkingTab. For tab10 I choose "parkingTab" because the existing comment in setTab already calls it the parking tab. Its fragment class is TenFragment and its indicator label is empty, so the content name comes from that comment rather than from anything the tab displays.

One tempting alternative is to rename the tag strings too, for example "cct_tab" instead of "first_tab". The comment above the spec construction says each tag must be unique because it is the key in TextViewMap and the fragment tag. That means other code probably looks tabs up by these exact strings, and the tab-change listener may compare against them. Changing them would be a behaviour-affecting change with a wider blast radius. So I keep every tag string exactly as it is and rename only the Java fields. The numbered tags survive, which is fine. The fields become the readable layer, and the tags stay as stable keys.

There is a comment near the mesh handling that warns tab indexes are positions in setTab's add order, "not the tab1..tab10 field names". After the rename those field names no longer exist, so the comment would point at nothing. The underlying warning still matters, though: the tags carry numbers that do not match positions. I will reword it to say the indexes are not the numbers in the tab tags. The rest of that comment, including the Chinese note about the 500ms delay, stays untouched.

The fields are package-private instance fields rather than private, so I have to check whether anything outside this class references tab1 and the others. Fragments or helper classes in the same package could reach them. I should search the project for those identifiers before renaming. Within the class, every use I know of is in the spec construction and the two addTab blocks in setTab, and I will update all of them. Anything the compiler flags afterwards points to a reference I missed.

Behaviour should be identical, so a test would pin down that the tabs stay the same. For TYPE 2 the widget should still show three tabs in the order CCT, Effect, parking. For TYPE 3 it should show seven tabs in the order CCT, Effect, Source, HSI, RGB, Gel, parking. Each tab should keep its original tag and fragment class. A quick check that switching to a tab by index still lands on the same fragment as before would catch any accidental swap of specs during the rename, such as pairing hsiTab with RGBFragment.